The menu test loops over every menu entry, looking each target screen up by a reflective class-name string and opening it. This duplicates coverage that other tests already give. It also ends with option toggles that assert nothing. The string table breaks silently when a screen is renamed. The test should only check the menu entries that no other test reaches, using real class references so the compiler catches renames.

Today eachItemOpensItsScreen walks the OPENS array. For each index it starts a fresh app and selects that entry on a new MenuScreen("Menu"). It expects the class built from "screens." plus the array entry. HelpToggleScreen appears twice in the array. After the loop it flips twelveHourClock and helpEnabled on the options, but nothing checks the result, so those lines test nothing. The Class.forName lookup means a renamed or moved screen only fails when the test runs, as a ClassNotFoundException, not when it compiles. Most of these targets, such as location, alarm settings, options, help and stats, are probably already opened by their own tests. If so, the loop only makes the suite slower and more brittle.

I plan to replace the test with dailyTimesAndAboutOpen. It starts the app once, then selects index 1 expecting DailyTimesScreen and index 6 expecting AboutScreen. This matches their positions in the current array. It needs imports for screens.DailyTimesScreen and screens.help.AboutScreen. The OPENS constant goes away. I'll add a short comment saying the other items are covered elsewhere. That claim is worth checking against the other test classes so no entry is left untested. The test pins down that those two menu positions still lead to their screens. The separate FormScreen and BaseListScreen javadoc tweaks are only cosmetic.